Several of the online-application click listeners carry leftover clutter that misleads readers. In the death-registration input listener, ContextCompat is imported under the alias ColorUtil but is only used for a camera permission check. It also builds a Calendar that never affects anything, since applyTime is formatted straight from the current time. The inquiry and divorce listeners have the same dead Calendar work. The code should read honestly: aliases should match what they are used for, and nothing should be computed only to be thrown away. Behaviour must not change.

In the death-input listener, the UPLOAD_FIN branch calls ColorUtil.checkSelfPermission for the CAMERA permission. ColorUtil is just an alias for androidx.core.content.ContextCompat, and the name suggests colour handling, so anyone reading the permission check is misled. In the NEXT path, Calendar.getInstance().setTimeInMillis(System.currentTimeMillis()) runs on a Calendar that is never stored. The applyTime that follows comes from SimpleDateFormat("HHmmss") applied to a fresh Date(System.currentTimeMillis()). The Calendar call therefore has no effect. The inquire and divorce listeners follow the same pattern, with a cal variable that is set and never read.

I considered routing applyTime through the Calendar so it would at least be used. That would add a second source for the time with nothing gained, because Date already yields the same local wall-clock value through the default time zone. I'll delete the Calendar lines and the java.util.Calendar imports instead. I'll import ContextCompat under its real name and rename the call site. Before deleting the import, I need to check that nothing else in these files still refers to ColorUtil or Calendar, or compilation will fail. The other listeners probably have the same leftovers and deserve a quick check.

Nothing observable should change. Camera permission gating still opens the chooser only when the permission is granted. applyDate still comes from LoginHintHelper.getRocDate(), and applyTime keeps its six-digit HHmmss format. A test should confirm that applyTime is six digits matching the local time. It should also confirm that UPLOAD_FIN, with the permission denied, shows no chooser and only makes the permission request with code 1001.